Cloning a global gives a copy that shares its change and update listener sets with the original. Adding or removing a listener on the clone then alters the original too. Each clone should start with its own copies of both sets, so the two stay independent.

Right now `SGlobalImpl.clone()` relies on `super.clone()`, which is a shallow copy. The clone gets the same `changeListeners` and `updateListeners` objects as the original, and only `value` is reset to null. Any listener registered on the copy also fires on the original, and the reverse holds too. The fix is to give the clone fresh synchronized sets holding the same listeners. The read error state is a plain field copy, so it keeps carrying over as before.

The sets are synchronized wrappers, so I take a snapshot with `toArray` rather than iterating them directly. Iterating without holding the lock could race with a concurrent add. I wrap the snapshot in a new `Collections.synchronizedSet(new HashSet<>(...))` so the clone keeps the same thread-safety as the original.

The two fields must be assignable for this to work. I need to check whether they are declared `final` and drop that if so. The `Arrays` and `HashSet` imports also need a look. The `SSignalImpl` subclass does the same thing for `recentValues` and `watchers`.

A test should clone a global, add a listener to the clone, and assert that the original's sets are unchanged. It should also check the reverse direction, and that the listeners present before cloning are in the clone.